The app's ad events and its request/launch logs are not reaching any backend after startup, so there is no launch data and no event reporting. Once the user has agreed, the application should route ad events to the app's reporter and record a launch log at startup.

Right now, in BaseMapApplication's post-agreement initialization, the code refreshes ConfigManager, adds the splash whitelist, and calls AppInfo.init(), then moves on to OAID setup. Nothing in that sequence wires up event reporting. Ad events built through EventBuilder probably have no reporter to deliver them to. The log producer is never initialized and no launch is ever recorded. I want to set the reporter to an EventLogger and initialize SlsLogger with the application context. Then I'll call reportAppLaunch, passing an empty JSONObject because the launch itself is the signal.

I'm placing this after AppInfo.init() because the loggers likely read app info such as version and channel. It also sits inside the same path that only runs once the user has agreed, so nothing is reported before consent. It comes before OAID, which means the launch log won't carry the device id yet. That is acceptable, but worth confirming with whoever consumes these logs. A test should check that the reporter is set, and that exactly one launch report fires per startup and only after agreement.